Views and activities subscribe to the event bus through several separate EventBusHelper copies in different packages, and each registers and unregisters without checking state. A double attach or an early return before registration, as in MMFListActivity without a currency, leaves an unbalanced pair at teardown. We want one shared helper whose register and unregister tolerate a repeated or unmatched call.

SupplyAtlasView registers in onAttachedToWindow and unregisters in onDetachedFromWindow through an EventBusHelper imported from the eventbus package. Other classes import look-alike helpers from bus or busutil. MMFListActivity shows the real problem: it returns before registering when mCurrency is null, yet onDestroy still unregisters. Plain EventBus probably rejects a second register and complains about unregistering an unknown subscriber, so symmetric lifecycle pairs are not enough.

I'd rather not guard each call site with its own isRegistered check, and I don't want to fix only one of the scattered helpers. A single app.events.EventBusHelper with registerIfNeeded and unregisterIfRegistered covers every caller. This view only needs its import switched and both calls renamed. Its quote listener cleanup and counterIdSet unsubscribe stay as they are. Every other user of the old helpers has to move too. A test should pin down that double registration, and unregistering without registering, are both no-ops, and that events reach a view only while it is attached.